The formatting helpers for speed, distance and duration sometimes show a value one unit too low in the last digit. A speed that works out to 0.3 can display as "0.2" at one decimal place, and the comment in the code even records this. Truncating extra digits is intended, but values that are exactly representable in decimal should come out as written. Separately, the walking calorie estimate is far too large, because the step distance is treated as kilometres. Users see wrong speeds, distances, hours and calorie totals, so both need to be correct.

Each string helper (the two speed formatters, both `miletoKm` overloads and `secondtoHour`) does its arithmetic in double and then builds `new BigDecimal(value)`, truncating with `ROUND_DOWN` at scale n. That constructor takes the exact binary value of the double, so 0.3 becomes 0.29999… and truncating to one place gives "0.2", which the existing comment admits. Switching to `BigDecimal.valueOf`, which starts from the shortest decimal string that round-trips the double, keeps the truncation semantics the comments describe ("digits past n are dropped, not rounded") while letting 0.3 stay 0.3. I don't want `ROUND_HALF_UP` or any other rounding mode, because the other comments and the 1500 m → "1.5" and 5400 s → "1.5" examples describe truncation as the intent. I also won't add a small epsilon before truncating, because that is arbitrary and could push a real 0.29999 up. I'll rewrite the speed comment to describe the new behaviour, with 0.39 giving "0.3".

In `walkCalorieReckon`, `km` is computed as `stepNumber * RECKON_WALK_ONE_STEP` and then fed into `sportCalorieReckon` both as distance and, through `3.6f * km / RECKON_WALK_KM_MIN`, as speed. The constant is probably a per-step length in metres, so the result is off by a factor of 1000. Dividing by `1000d` makes it actual kilometres. I should still check the constant's definition and what unit `RECKON_WALK_KM_MIN` expects before trusting the speed term.

For edge cases, when `timeSeconds` is 0 the result stays 0.0, and `valueOf` handles that fine. NaN or infinity throw with either form, so nothing changes there. Tests should cover a speed of exactly 0.3 at one place giving "0.3", a value like 0.39 still truncating to "0.3", the existing 1500 m and 5400 s examples, and a walking calorie figure for a known step count and weight landing in a realistic range. Callers that depended on the inflated calorie totals probably need a look.